ExpressionAttachmentData, like many classes in this codebase, checks null parameters and equality through helpers with unclear names (Gv.l, Gv.d). Readers can't tell what those calls mean. Use the standard Kotlin runtime intrinsics for these checks so the intent is obvious and consistent everywhere.

Right now the constructor of ExpressionAttachmentData calls Gv.l(text, "text") to reject a null text. The equals method uses Gv.d to compare text and then latex, and both have to match for the objects to be equal. Gv's names say nothing. The same pattern shows up in PromoCodesResult, BranchRestoreData, TouchRepeatListener and HistoryController. AIMessage goes through yet another wrapper, KtUtils. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces Gv.l, and areEqual replaces Gv.d. Those are the well-known names, so anyone reading understands them straight away.

In this file the change is purely a rename. The parameter name string "text" stays as it is, so the exception message should stay the same. latex remains unchecked and nullable. areEqual handles nulls on both sides, which matters for latex. Probably Gv.l already behaved the same way, but I still want to confirm it throws the same kind of exception. A test should pin down two things: constructing with a null text throws, and equals still returns true only when text and latex both match, including when both latex values are null.